Deleting an image from the list in OtherFragment makes it vanish immediately, both for a single delete and for a bulk delete of the selected items, whether or not the server call succeeds. If the request fails, the list and the count claim the image is gone while it still exists on the server, and a later refresh brings it back. The list and the count shown in tvNumber should change only for images the server has confirmed deleted, so that what the user sees matches what is stored.

Right now the single-delete click handler calls delete(url, position), then at once removes the entry at position, notifies quanSZAdapter and updates tvNumber. The bulk path under tv_delete walks the list backwards, calls delete for each entry whose isT() is true and removes it right away, then refreshes once. Inside delete, onNext only shows a toast, refreshes the adapter and count, and posts the "delete" event. So removal is optimistic, and nothing puts an item back when the request fails. That is the whole bug.

I want the removal to happen in onNext. The tempting approach is to use the position argument that delete already receives, but that breaks. In the bulk loop several requests are in flight at once and can finish in any order. Once one reply removes an entry, the indices of later entries shift, and a position captured earlier could point at the wrong item. Another delete in the meantime causes the same drift. So onNext should look for the entry whose getUrl() equals the url it was called with, remove the first match and stop. If no entry matches, nothing is removed, and the adapter still refreshes harmlessly. The position parameter becomes unused, but I'll leave the signature alone. Both call sites drop their local remove and refresh. The bulk path still resets isAll and ivChoosetwo right away. That is probably acceptable, although items whose request fails stay selected.

A test should cover several cases. A failed delete leaves the entry in place and the count unchanged. A successful single delete removes exactly that URL. In a bulk delete with replies arriving out of order, exactly the selected URLs are removed and tvNumber ends at the right size. If two entries share a URL, each success removes only one of them.